The utility class that builds per-indicator stat/formula lists is misspelled as FumulaUtil, and its method as fumulaList. The misspelling spreads into imports, call sites and comments in the map services. That makes the helper hard to find by search and confusing to read. The class and method should be spelled correctly, with callers behaving exactly as before.

Today MapPieService and MapCircleService both import com.misara.srv.config.utils.FumulaUtil and call FumulaUtil.fumulaList(type, indiList) to get the List<HashMap<String, String>> passed to req.setStat. MapPieService also has a comment saying the poor_, general_ and good_ keys it reads from dataMap follow the stats built by that method. The only problem is the spelling. The behaviour, signature, ServiceException contract and package stay the same, so I am renaming the class and its private constructor to FormulaUtil and the method to formulaList. Keeping a deprecated alias under the old name would hold on to the typo for no gain. These are internal utilities, but I still need to check the project for any other importers or reflective references.

Every reference has to move together: the renamed file, both service imports, both call sites, and the explanatory comment in MapPieService, so the comment still points at a real method. Nothing about arguments changes, including the NumberFormatException risk for non-integer inID values. A test only needs to show that both services compile and still produce the same stat list for a given resource type and indicator list.